Two media-config tests are unreliable. The ad_flag test makes the server hand out a config that expires at once, so every ad load is free to fetch the config again. The test then can't tell which config the load actually used, or whether the switch to ad_flag 2 came from its own request. The expiry test uses a one-second lifetime with barely more than a second of sleep, which sits right on the edge. I want both tests to run against a config that really stays valid, and to check expiry with a lifetime the clock can't blur.

The first test sets the server's expiry to zero, asks for the media config, and waits until "Rain radar" counts as sensitive. That only proves some config arrived. Because the config is born expired, a native or banner load may start its own fetch. So the later steps can't tell a config the test asked for from one a load pulled in. When the test flips the server to ad_flag 2 and requests again, it waits only for `TAdNetUtil.checkMediaConfig()` to be non-null. A config is already stored at that point, so that wait passes at once, and the banner may bid against the old flag.

I'll drop the zero expiry and let the server's default lifetime apply. The test comment calls it an hour. After the first request I wait until `MediaControl.isExpires()` is false, then assert sensitivity directly. That pins down that the words came from a config the test fetched and that is still valid. A still-valid config means the native load fetches nothing, which matches how the SDK really runs. I could shrink the expiry to a second or two and sleep past it before setting ad_flag 2, but that brings back the timing fragility I want to remove.

To move to ad_flag 2 without waiting, I'll delete the stored config under `Constants.MEADIA_CONFIG` through `PreferencesHelper` and then request again. Now `checkMediaConfig()` stays null until the new response lands, and I'll also require that it is not expired. Only then do I clear events and count `/tad/v2` bids. That way the banner can only see the new flag.

For the expiry test, I'll raise the lifetime to two seconds and sleep 2100 ms. The spec the test pins down stays the same. A second request inside the lifetime fetches nothing. After the lifetime `isExpires()` is true, and the third request makes exactly two `/index.php` hits in total. The one-second case is probably sensitive to how the expiry time is rounded or compared. I still need to check how `isExpires` computes its deadline before I trust a 100 ms margin.